The recommendations reporting helper still calls the static `StringUtils.orIfEmpty` utility. The shared core module now offers the same fallback as an extension on strings. This caller should use that form, and the reported recommendation datasource value should stay exactly as it is today.

Today `paramsForRecommendationsFromVideoItem` builds a one-entry map. The key is `ReportingNames.REC_DATASOURCE` and the value is `videoItem.videoOverlayRecUrl`, with a fallback to "no-recommendation-set" through `StringUtils.orIfEmpty`. It then passes the map through `toStringMap()`. The shared core now has an `orIfEmpty` extension in `com.sybenia.shared.core`, so I can swap the import and call `videoOverlayRecUrl.orIfEmpty("no-recommendation-set")` directly. Everything else stays the same: the key, the fallback text and the `toStringMap()` step. The likely wider goal is to stop depending on `StringUtils`, so other callers probably need the same update, and I still need to check that.

The edge cases are the null and empty URL. I need to confirm that the extension accepts a nullable receiver and treats null the same way the static helper did, because `videoOverlayRecUrl` may be nullable. A test should pin down both results: a non-empty URL passes through unchanged, and an empty or null URL produces "no-recommendation-set" under `REC_DATASOURCE`.